The drawing view selects toolbar tools by bare numbers: the selection switch uses index 2, and the external change-colour and picker buttons on the selection panel are registered as 10 and 12. These values say nothing about which tool they mean. They also break silently if the toolbar's numbering ever changes. The view should refer to these tools by clear, named identifiers.

In VectorDrawableView, the selection-switch listener calls toolbar2.clickToolButton(2). The selection panel's stChangeColor and stPicker views are passed to toolbar2.registerExternalButton with 10 and 12. The reader has to know the toolbar's internal numbering to see that 2 is the selection tool, 10 is "change selection colour" and 12 is the colour picker. If that numbering is ever reordered, these calls keep compiling and quietly point at the wrong tool. The fix is to use named constants for these tools. The toolbar package is the natural home for them, near ToolButton, so I import ToolButton and use TOOL_SELECTION, TOOL_CHANGE_SELECTION_COLOR and TOOL_COLOR_PICKER.

This only works if those constants exist on ToolButton and equal 2, 10 and 12. That still needs checking in the toolbar code, along with any other places that pass raw tool ids. Behaviour must stay exactly the same. A test should check two things: the selection switch activates the selection tool, and the two selection-panel buttons still map to the change-colour and picker tools.